In the add-new-zone dialog's confirm handler, the local holding the typed zone name is called tempPresetName. It reads like code copied from a preset dialog and misleads anyone reading how zones get named. Please rename it to reflect that it holds a zone name. Behavior must not change.

The OK handler in AddNewZoneDialogFactory reads the text from dialogPackage.getEntryOne(). It keeps that text in a local called tempPresetName and swaps in "Nameless Zone" only when the length is exactly zero. It then builds a LightZone from it and marks both the on timer and the off timer active. The name suggests a preset and a throwaway value. In fact it is the zone's final name, so I'll call it zoneName.

This is a pure local rename. The variable is scoped to onClick, so nothing outside the method can depend on it. The empty-check semantics stay exactly as they are. Whitespace-only input is still kept as typed, as the existing comment says, and I won't add trimming here. No test change is needed. If one exists, it should still confirm that empty input yields "Nameless Zone" and that whitespace input is preserved.